Mute-related values (the lock status, hard mute and DCA mute) are created but passed to the listener as removed instead of added. They are never properly registered, so they may not be tracked or updated. They should be announced as added, like the other settings values.

Right now the MuteControl constructor creates `lock`, `hardMute` and `dcaMute` from `mixer.root`. It then hands each one to `listener.onRemoved`. That is backwards: these values are being set up, not torn down. A ChangeListener that follows the add/remove lifecycle probably never starts watching them. So a lock state or hard-mute/DCA-mute preference coming from the mixer may never reach them, and the `this` listener attached to hardMute and dcaMute may never fire a recompute.

The same mistake sits in many registration sites: SoloSettings, parsers in several strips, filters and DcaChannel. The fix is to call `onAdded` at each of those sites. I am not changing what `onRemoved` means, because teardown code probably relies on it as it is. In this file I leave the listener attachment and the effect-slot loop unchanged.

A test should build a MuteControl with a recording listener. It should check that all three values come through onAdded and none through onRemoved. It should also check that an incoming /-prefs/hardmute update triggers a recompute.